In the generating branch of BackgroundImagePreviewActivity, the list of placeholder items handed to both the pager and picture adapters is named `temp`. That name hides what the list holds, so the code is harder to read. It should be renamed to say it holds placeholders, with no change in behaviour.

While images are being generated, this branch disables the back button. It builds one TaltaLixItem per requested image, each with a random UUID, state 0, the size from cutSize (or a 1024 × 1024 fallback) and the preview or extended bitmap. It then passes the same list to pagerAdapter.setData and pictureAdapter.setData. The comment above it already calls these placeholder items, but the variable is `temp`. A reader has to look back at the comment to learn what the list is for.

I will rename the local to `placeholders` and update its three uses: the add inside the loop and the two setData calls. Because it is a local in one method, nothing outside needs to change. Behaviour stays the same: the same list instance goes to both adapters, and an imageNumber of 0 still leaves both lists empty. A new test would not prove much. Existing tests of the placeholder count and the state of the generated items should pass unchanged.